Deleting review note submissions by page does not work as it should. Both the single-value delete and the list-based bulk delete aim at the page column instead of the column the table actually uses to identify a submission's note. Matching submissions may be left behind or the statement may fail. Both deletes should remove exactly the rows whose note matches the given value or values.

In the single delete, the callable takes a statement from deleteByPageAdapter. It binds notePage at index 1, or binds null through U0 when the value is null, and runs the delete inside a transaction. The finally block ends the transaction and releases the statement back to that same adapter. The bulk delete builds "DELETE FROM review_note_submission WHERE note_page IN (" with one placeholder per list entry. Both paths therefore filter on note_page, while the submission table probably keys these rows on note_name. I plan to point the bulk query at note_name. For the single delete I will acquire and release through deleteByNameAdapter, which probably already holds the correct one-parameter statement, rather than keeping a second statement that differs only in its column.

I still need to confirm that deleteByNameAdapter's SQL binds a single value at index 1. Acquire and release must use the same adapter, or the statement is returned to the wrong pool. After this, deleteByPageAdapter may have no callers left, so I should check whether it can go. The comment says an empty list still gives IN (), and I leave that behaviour alone. Tests should insert several submissions, delete by one value, by null and by a list of three, then assert that only the matching rows are gone.